Starting a new download is supposed to stop and remove the previous unfinished system DownloadManager task. Instead, the wrong task can be removed, possibly the download that was just started, so it gets cancelled. Only the earlier task should be removed.

The start method works on the `downloadId` field. When `useCustomDownload` is false, it sets up `downloadManager` and probably enqueues a new request, which overwrites that field with the new id. Further down, a branch is meant to abort the system download and remove unfinished tasks. That branch calls `downloadManager.remove(downloadId)` and reads the field at that later point. By then the field probably holds the fresh id, not the one belonging to the earlier task. The log line prints that same value, so it would mislead anyone debugging this.

My fix is to capture the field into a local `lastDownloadId` near the top, right after the handler setup and before the `useCustomDownload` branch. The removal and the log then use that local. I prefer this to reordering the enqueue, because the surrounding cleanup code runs on a later path and can't be moved easily. I still need to check where `downloadId` is assigned and whether the cleanup runs on another thread. A test should start two downloads in a row and assert that only the first id is passed to `remove`, and that the second stays queued.